The message processors pick their handling branch by switching on raw integers pulled out of the message type and the RSP's originating method. These are bare literals like 4, 8, 10, 1, 2, 13, 5 and 9, with the meaning kept only in trailing comments. This is hard to read, and it can silently drift if a code value ever changes or a comment is wrong. I want the long-lived push processor, and the DNS and passkey processors alongside it, to dispatch on the named message types and methods instead. Every message must still reach exactly the branch it reaches today.

Right now process in the push processor does switch (message.getType().getI()) and maps 4 to NOTI, 8 to BYE and 10 to RSP. Inside the RSP branch it switches on rsp.getFromMethod().getI() and maps 1 to REG, 2 to heartbeat, 13 to LOG, 5 to POST and 9 to PSTA. Per the comment, anything unmatched gets a 418. The numbers are the only link between a branch and what it handles, so a reader has to trust the comments. The heartbeat case is the odd one: its label says HEARTBEAT, but it is the method with code 2.

Since getType() and getFromMethod() already return the typed values, I can switch on them directly with case NOTI, BYE, RSP, REG, LOG, POST and PSTA. That is simpler and safer than adding named int constants next to the existing getI() values, which would keep two sources of truth. For code 2 the constant is ACT. I'll keep a HEARTBEAT comment there so the intent stays clear. The risk is a wrong mapping, so I'll check each constant's getI() against the literal it replaces: NOTI 4, BYE 8, RSP 10, REG 1, ACT 2, LOG 13, POST 5, PSTA 9, and PASS 12 for the passkey processor. A null type or method already fails in getI(), and it fails the same way in an enum switch, so that case doesn't change. The local fromMethod int stays for now. I'll still check whether anything further down the REG branch reads it.

The same pattern lives in the DNS processor (RSP/REG, BYE) and the gateway passkey processor (RSP/PASS, BYE), so I'll convert those in the same pass to keep dispatch consistent. Tests should feed each processor a message of every handled type and RSP origin. They should assert that the same branch runs as before: the heartbeat path fires for an ACT reply, REG cancels the heartbeat, and BYE closes the session. They should also confirm an unrecognised type still gets the 418 reply.